The fragment injectors implement an unreadable interface, `sj.a_2`, with a method named `d`, and they hold their parent dependency typed as `ApiService`. That hides that they are Dagger Android injectors. They should read as `dagger.android.AndroidInjector` implementations holding the activity-level injector component, so the wiring is understandable and maintainable.

Today `SettlementFragmentInjector2` implements `sj.a_2` and overrides `d(Object)`. It casts the instance to `SettlementFragment`, so a wrong type throws `ClassCastException` before any field is written. It keeps an `AppComponent` and a second dependency typed `ApiService`, and the child injector is drawn from that second dependency. The sibling factories implement `sj.a_2.a_3` with `a(Object)` returning `sj.a_2`. These are plainly `AndroidInjector` and `AndroidInjector.Factory` with `inject` and `create`. The `ApiService` type is also misleading, because the object plays the role of the activity injector component.

I am switching the interface to `dagger.android.AndroidInjector`, renaming `d` to `inject`, and retyping the field and constructor parameter as `ActivityInjectorComponent`. The behaviour stays as is: the cast and where the child injector comes from do not change. The comment that still says the child injector comes from "the ApiService" needs updating to match. Every factory and caller that passes the dependency must change together, and so must anything that still references `sj.a_2` or `d`. A test should confirm that injecting a `SettlementFragment` still works and that a wrong type still throws `ClassCastException`.